In the notifications screen, a single entry that lacks a "publish_to" date aborts the whole list. Entries after it, even ones still running, never appear, and the user gets no message. Such an entry should simply be skipped while the rest show normally. When the data really can't be read, for example an entry with no message, the screen should say so with the usual data-parsing error instead of failing silently.

In parseNotificationsData the per-entry check calls jsonItem.getString("publish_to") and compares the result to null. For a missing key, getString never returns null. It throws JSONException. The inner try only catches ParseException, so the exception escapes to the outer catch. That catch only prints the stack trace and then turns the progress off. So the comment's promise that entries without publish_to "stay null and are dropped below" is not kept. The whole response is lost and the user sees nothing. I'll switch the guard to isNull("publish_to"), which is true for both an absent key and a JSON null, and keep the check for the literal "null" string.

Genuinely malformed input still has to end at the outer catch. There I'll call notifyDataSetChanged so the adapter matches mEntries, then handleError with blad_analizowania_danych so a toast explains the failure. When entries do arrive, tvNoNotifications should be hidden. The method comment needs updating to mention the toast. The test should load a payload with one entry lacking an end date and one ending a minute ahead, and expect only the second row. A second payload with an entry that has publish_to but no message should leave tvNoNotifications visible and make blad_analizowania_danych the latest toast. Whether handleError itself sets that visibility still needs a look.